When the app's version check cannot reach the server, the update check's loading state stays on indefinitely. It is cleared only when a response arrives, so a connection failure leaves the loading indicator stuck on the main screen. Loading should end whether the check succeeds or fails. A test should cover the unreachable-server case so this does not come back.

In UpdateViewModel the AppCheckUpdate request runs inside a try. loadingLiveData is set to false only after the response comes back and is converted to VersionInfo. If ApiClient.request throws, for example on a refused connection, control goes to the catch block. That block only builds an error message and shows a toast when the message is not blank, so loading stays true. The comment there even describes this: after an exception, loading stays true. I'll set loadingLiveData to false at the top of the catch block and update the comment to match. I could move the reset into a finally block, but the success path clears loading before it branches on versionInfo.result. That ordering probably matters for whatever observes it, so resetting in the catch keeps the success path exactly as it is.

For the test, the main-shell tests need a case where the server cannot be reached. I'll bind a ServerSocket on port 0, read its port, close it, and point server.url at localhost on that port so the connection is refused. Then I open MainActivity, get the UpdateViewModel through ViewModelProvider, and wait until loadingLiveData.value is false. I'll also assert that no UpdateDialog appeared. The existing no-new-version test should get the same dialog assertion.